Several shortcut-related diagnostics go to the wrong reporting channel. When the launcher lacks createShortcut support, or when no PPS loader info exists for an item, the message is logged as a generic failure or event. It should be recorded as an exception so maintenance dashboards count and triage it correctly. Separately, the shortcut confirmation dialog is tracked on the loader activity under an oddly numbered field name. It should use the plain dialog field, so the "dialog already showing" check keeps working and reads clearly.

Today ShortcutUtils reports the "launcher doesn't support createShortcut" case through MaintainDataReporter.reportFailure. It reports the null ppsLoaderInfo case through biNormAdapter.reportEvent. Neither is a user-driven event or a business failure: both are unexpected environment conditions. Each should go through the exception path that the reporters offer, reportException, with the same arguments: context, package name, empty string, tag, flag and message text. ShortCutAdapter has the same pattern for its "001" report and moves to reportException too, so shortcut diagnostics land in one consistent bucket. I keep the arguments unchanged so downstream parsing of the message strings is unaffected. I probably need to confirm that reportException exists on both MaintainDataReporter and the BI norm adapter with a matching signature.

The dialog part is a naming cleanup with a behavioural tie. The confirmation dialog shown by ShortcutUtils is stored on BaseLoaderActivity, and checkShouldCreateShortcut reads the same field back. If the dialog is non-null and isShowing, that counts as already handled. Both the write and the read must switch to confirmDialog together. Otherwise the check would see null and could stack a second dialog. BaseLoaderActivity itself needs the field renamed, and I still need to search for any other reader of confirmDialog5 before removing that name.

Other files move in step: ShortCutAdapter now sets the rpk name rather than the app name, and FragFastapp switches to BiReporter and RequestLog. These are outside this file. A test should pin down a few behaviours. An unsupported launcher triggers reportException, not reportFailure. A null PPS loader info triggers reportException and returns early. A second checkShouldCreateShortcut call while the dialog is showing sees that dialog and treats it as handled.